The host-service client protos in the dto package depend on opaque single-letter types from k6 (b_2, c_2, d_2, f_2) and call the handler through a method named `a`. That makes the dispatch code hard to read and maintain. They should use the readable pipeline types and a clearly named processing call instead.

Today HostAuthHostServiceClientProto imports b_2, c_2, d_2 and f_2 from k6. Its dispatch `when` calls `.a(...)` on the handler returned by getAuthorize() and getGetHostAuthCapabilities(). It converts the argument with toModel and passes null as the last argument. From those names alone a reader cannot tell what a handler, callback, provider or context is. I'm moving to the app.pipeline types: Processor, ObjectResultCallback, ValueProvider and CallContext. The handler call becomes `process`. I'm importing them with aliases to the old short names rather than renaming every reference in the signatures. That keeps this edit limited to the import block and the call sites, and the declarations stay untouched.

The same swap is needed in every sibling proto: HostCapabilities, Http, AuthSuccess, NativePartnershipConfig (which also uses a_2, mapped to ResultCallback), Appsflyer, FileDrop and GetuiAnalytics. Other callers of `.a` still need a look. A test should check that "authorize" and "getHostAuthCapabilities" still dispatch to the right handler with a null third argument. It should also check that an unknown action still throws UnknownCapability.